When an image is sent while drawn points are still pending, those pending points go out without the point-count prefix, so the receiver probably misreads them. A stroke that produces no coordinate string can also trigger a send of null. Point batches should always carry their prefix, and nothing should be sent for an empty stroke.

Before flushing, sendImageBuffer sets isPoint to false. The flush method then empties records, returns early if traces is no longer than "&", calls anyChatSend(traces) and restarts auto-send. According to the existing comment, send2User adds the count prefix only while isPoint is set. That means the flushed point batch loses its prefix along with the image command. I could move the reset in sendImageBuffer to after the flush, but other callers of the flush would still depend on whatever isPoint happens to be. So the flush itself will save isPoint, set it to true around anyChatSend(traces), and then restore the saved value. This way the image command still goes out unprefixed and callers keep their own state. The early return happens before the flag is touched, so that path needs nothing extra. I will also update the comment in sendImageBuffer to describe this behaviour.

Separately, the stroke-building method calls anyChatSend(strXY) even when none of its branches assigned strXY, so null can reach the sender. A null guard fixes that.

Tests should check three things. When sendImageBuffer runs with pending points, the traces message is prefixed and the image message is not. isPoint has its prior value after the flush. A stroke that yields no strXY sends nothing.